The login-attempt accept step is tied to one result type, `RequestSessionResult<AuthenticatedSession>`. The outcome step that uses it is being made generic over its response and outcome types. The accept step should work with any outcome type, so both steps can be reused and tested without the concrete session result.

Right now `LoginAttemptAcceptStep` takes an accept function from nullable `RequestSessionResult<AuthenticatedSession>` to the same nullable type, plus a received value. When invoked inside a `CoroutineScope`, it returns `accept(received)`. Its body never looks at the value. The hard-coded type only ties it to the session domain, and that tie now clashes with `LoginAttemptOutcomeStep`, which is becoming generic over `Response` and `Outcome`.

I'll add a single type parameter `Outcome` and use it for the accept function, the received value and the invoke return. The nullable form stays as it is, so the documented rule still holds: a null received value is passed to accept unchanged, and accept may return null. I considered also splitting the input and output types, as the outcome step does, but this step receives and returns the same kind of value, so one parameter is enough.

Call sites probably infer the type argument, but they still need a look. A test should check that invoke returns exactly what accept returns. It should also check that a null received value reaches accept as null, for more than one type.